In the department employee list, scrolling to the bottom fires a request for the next page every time the scroll callback runs while the last row is visible. The page number jumps ahead several steps and duplicate requests go out before the new rows arrive, so pages get skipped or fetched repeatedly. Each reach of the bottom of the list should request exactly one new page.

Right now the scroll listener checks that totalItemCount is greater than 1 and that lastVisibleItem is at least totalItemCount minus 1. If both hold, it increments pageNo and calls HttpHelper.getEmployeeDepartmentGson. Scroll callbacks keep arriving while the user sits at the bottom, and the list does not grow until the response is loaded. So the condition stays true, and every callback bumps pageNo again and sends another request. I'll remember the totalItemCount at which I last asked for a page, and skip the request while the count still equals that value. A request happens again only once new rows have arrived. A boolean "loading" flag would also work. It would need resetting on success, on error and on an empty response, though, probably somewhere in HttpHelper or the loader, and I'd rather not touch those paths.

A new search resets pageNo to 1, so it must also reset this remembered count to 0. Otherwise a new result list that happens to have the same size would never page. One caveat: when the server returns no more rows, the count stays put and no further request fires. That is acceptable. A test should scroll to the bottom, send several scroll events before any data comes back, and check that only one request goes out and pageNo moves up by only one.